Looking up a device's messages by substring ignores the text the caller asks for. It always returns messages containing "GSM=". The repository's messagesWithSubstring takes a substring, so callers expect messages matching whatever text they pass, not one fixed hardcoded fragment.

Today the DAO's withSubString takes only the deviceId and its query hardcodes LIKE '%GSM=%'. RoomRepository.messagesWithSubstring(deviceId, substring) accepts a substring but drops it when it delegates. So any caller searching for something other than "GSM=" quietly gets the wrong rows. The fix is to add a substring parameter to withSubString and bind it into the pattern in SQL as '%' || :arg1 || '%'. That fits the positional :arg0/:arg1 style the count query already uses. I prefer this to building the wildcard string in Kotlin, because the DAO keeps its "contains" meaning and callers pass plain text. The repository then has to pass substring through.

One edge case stays open. The substring is not escaped, so a % or _ in it acts as a LIKE wildcard. Probably that is fine for device message fragments. A test should store messages with different bodies and check that only those containing the passed substring, for the given deviceId, come back.